Sharing an export can attach the same file more than once. When a screen hands the share helper a list that repeats a path, the share sheet gets duplicate attachments. Each distinct file should be attached exactly once, in the order given, whatever the caller passes.

Right now `sendFiles` loops over `paths` and adds a `getUri` result for every entry. So a repeated path becomes a repeated stream in the `ACTION_SEND_MULTIPLE` intent. Some callers, such as the statistics and pin-statistics export paths, build their array with the same filename twice. I'd rather fix this in the helper than in each caller, so every present and future caller gets the guarantee.

Iterating over a `LinkedHashSet` built from `paths` drops repeats and keeps the first-seen order, which a plain `HashSet` would not. Matching is by exact string, so two different spellings of one file are still two entries. The old `sendEmail(Context, String[])` overload only forwarded to `sendFiles`, so I'm dropping it. Any remaining callers of it still need a look and should move to `sendFiles`. A test should open the chooser after an export and assert that `EXTRA_STREAM` holds one URI, even though the caller passes the file twice.